When publishing a topic fails, the user gets no feedback. The progress dialog never closes and no message appears, so the screen looks stuck. On failure the user should see the dialog dismissed and a toast saying the topic failed to publish ("话题发布失败了!").

In BulletinPresenter there are two callbacks for publishing a topic. One is the plain submit and the other runs after uploading, the one that later calls StatisticsHelper.deleteDir on the "issue" subdirectory. In each, the success branch sends the user to HomeActivity on tab 1 and finishes the activity. There is no else branch, so a failed response does nothing. The progress dialog probably stays on screen forever and the user never learns the post failed.

I'll add an else branch to both callbacks. It guards on getActivityView() being non-null, in case the activity is already gone, then calls dismissProgressDialog and shows the failure toast. Showing this in the presenter matches how the success path already drives the view. In the upload callback the deleteDir cleanup sits after the if/else, so it still runs on both outcomes. A test should check that a failed response dismisses the dialog, shows the toast and does not finish the activity.